The template value providers do not agree on how they read a section type from SRL content or how they hold the cached "srl" section. Each one does it its own way. Every provider should obtain the section and the type spec the same way, so the type strings passed to SrlType.parse stay consistent.

Today this provider takes the "srl" section from SectionCache.getInstance(...).getSection(...) and stores it as a CachedContentSection before assigning it to an NdContentSection. When it filters variables, it builds a query type from the first type content with ContentTypeSpecs.getTypeName, hands that to SrlType.parse, and sets the optional flag to the opposite of isSingleValue. Sibling providers do the same job through CachedSection, getTypeName or typeSpecOf. That probably means one content element can produce slightly different type strings depending on which provider reads it.

I am settling on one section type, DynamicContentSection, and one formatter, ContentTypeSpecs.formatSpec, across all the providers. A per-provider adapter would keep the drift alive. Here the change is only the local variable type and the formatter call. The isDynamic handling and the optional-flag logic stay as they are. I still need to check that getSection's return type fits and that formatSpec's output still parses for plain, array and association contents. A test should assert that SrlType.parse gives the same result for each of those three kinds.